The checkout's cross-sell carousel cannot work as wired today. The base checkout view model gets a price repository where the cross-sell source belongs, and it has nowhere to keep the carousel row it appends. As a result, cross-sells cannot be fetched, tracked or cleared reliably across checkout steps.

Right now BaseCheckoutViewModel takes getCrossSellProductsUseCase typed as PriceRepository. The name says cross-sell, but the type cannot hand back cross-sell products. CrossSellUpdateFunction calls checkout.crossSellUseCase.execute(userCart), which does not match the constructor property. Its comments also say a found cross-sell is "stored on the checkout" and that the stored one is cleared when none is found. The base class has no field to hold that row. I'll retype the parameter to CrossSellCarouselUseCase. I'll point CrossSellUpdateFunction at getCrossSellProductsUseCase so only one name is in use. I'll also add a nullable crossSellCart of type ListItem2 that starts as null and goes back to null once cleared.

Each subclass constructor that passes this parameter has to change as well. CheckoutCompanyDetailsViewModel is one; the others still need a look, along with the DI bindings that supply it. Nullable fits better than lateinit here, because "no carousel" is a real state. Tests should check that crossSellCart is set when a cross-sell is found, and that it becomes null and only the existing cross-sells are emitted when the use case returns empty.